The constructor parameter names in the proxy classes are inconsistent and misleading. Here the first argument is called `Host` and the next `DomainName`. Sibling proxies use `server`/`domain`, `machine`/`guid` or `url`/`flags` for the same positions. Callers cannot tell what to pass. The names should describe the values the base class actually expects.

The public constructor of IHTMLOptionsHolderProxy takes (Host, DomainName, A). It forwards them to the Dispatch super constructor as (Host, interface IID, DomainName, A). The protected constructor takes (clsid, Host, DomainName, A) and forwards all four unchanged. Judging by the protected form, the super constructor's four slots are probably class id, interface id, host and credentials. If so, the first public argument is really a class id and `DomainName` is really the host, so the current names mislead anyone calling these constructors. The second protected slot is the interface id, not a host.

I intend to rename only, keeping argument order and forwarding exactly as they are. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). Reordering would silently break existing callers, because every parameter except authInfo is a String and the compiler would not catch it. Parameter names are not part of the Java signature, so callers and subclasses compile unchanged. The same rename has to go across the other generated proxies, such as IHTMLStyle3Proxy, IHTMLTable2Proxy and IHTMLLinkElementProxy, so the whole family reads consistently. No behaviour changes, so a test only needs to confirm that each argument still reaches the same super position.